In the file manager list adapter, the view-holder fields have misleading names. The field called `image_name_str` holds the thumbnail path, while the field called `path` holds the name shown on screen: a file's name, possibly trimmed, or a folder's last path segment. Anyone reading or changing the row-binding code can easily use the wrong one, for example by passing the display string where a file path is expected. Please rename these fields so each name says what it holds. Behaviour, the text shown and the long-press handling must stay exactly the same.

Right now the holder keeps four strings: `image_name_str`, `path`, `folder_path` and `dir_path`. In the file branch, `image_name_str` gets `item.thumbnailPath` and `path` gets `item.name`. `path` is then trimmed for display and set on `txt_imagename`. `image_name_str` goes to `ThumbLongClickListener` along with `item`. In the folder branch, `path` gets the last segment of `folder_path` and is set on `txt_foldername`. So the field named "path" never holds a path, and the field named "name" does hold one. The names have simply swapped meaning, and that invites mistakes, most of all next to `folder_path` and `dir_path`, which really are paths.

I'll rename `image_name_str` to `image_path` and `path` to `display_name`, and change every use inside the class. The other choice, renaming only one field or adding comments, leaves the confusing `path` in place next to two real path fields. A full rename is cheap and the fields are package-private members of the holder. `folder_path` and `dir_path` are already accurate, so I leave them alone.

The trimming logic has to come through untouched. The extension is cut with `lastIndexOf(".")`, and names longer than 20 characters (15 on normal screens) are cut to that many characters plus ".." and the extension. The exception is when the dot lies in the last three positions before the limit and the total length is at most limit + 4. A name without a dot still makes `substring` throw, which the surrounding catch handles. That is existing behaviour and not part of this rename, so I won't change it here. Because `display_name` is reassigned during trimming, I need every read and write in both screen-size branches renamed the same way. Otherwise a stale field could put the untrimmed name on screen, or the code won't compile.

Since these are holder fields and not locals, I should check whether anything outside this adapter reads them, such as `ThumbLongClickListener` or the folder menu listener, which receive `this`. If they read `image_name_str` or `path` through the holder reference, they need the same rename. The compiler will point out any I miss.

A test should pin down that rows show the same text as before. A long name like "abcdefghijklmnopqrstuvwxyz.jpg" should become "abcdefghijklmnopqrst...jpg" on the non-normal layout, and a folder "/sdcard/DCIM/Camera" should show "Camera". It should also confirm that the long-press listener still gets the thumbnail path and not the display name.